MemberData and its sibling response models expose capitalised Kotlin properties such as UserMessageType and Data, because the names have to match the server's JSON keys. That breaks Kotlin naming conventions and clashes with models that already use camelCase. Callers should get camelCase properties while parsing stays unchanged.

Today MemberData declares UserMessageType, UserMessageIndex, ResultStatus, UserMessageArgs and Data with exactly the capitalised spelling of the response keys. Reflection-based parsing matches property names directly to JSON keys, so renaming them on their own would silently leave fields unset. Some models, ChHomeData for example, already pair Gson's @SerializedName with camelCase properties. I'll do the same here: rename to userMessageType, userMessageIndex, resultStatus, userMessageArgs and data, and put the original key in the annotation. @Keep stays on the class. Default values, including the nullable userMessageArgs, remain as they are.

BindSuccessData, nested as data, needs the same treatment for PatientId and Id. So do the related settings envelopes and Data/TabData, and their comments should now point to @SerializedName. Every call site that reads these properties has to be updated and still needs a look. A parsing test should deserialize a sample MemberData response and confirm that data.patientId and data.id are populated.